Server error codes are compared as bare numbers throughout the job classes, for example 5009 and 5010 in the pin-dropping job. Readers must rely on comments to know what each number means, and the same values are repeated across many files. Each server error code should have one named definition that every job uses, so the handling reads clearly and stays consistent. Behaviour must not change.

In DropPinsJob, when a pin fails to send, `NetworkUtils.getErrorCode` returns the server code. If it is 5009 or 5010 and `friendMediaOnly` is false, the job looks up the receiver's display name, falling back to "User". It posts `OnlyFriendsErrorEvent` for 5009 or `TooManyPinsErrorEvent` for 5010, then deletes the pin. The only thing telling a reader what these numbers mean is the comment and the event names. Other jobs have the same habit with 5002, 5006, 5007, 5011, 6006, 6007 and more, and `getErrorCode` returns a bare -1 when there is no error body.

I want named constants on `ErrorResponse`. That class already models the server error and is what `getErrorCode` reads from, so it is the natural single home, better than per-job constants or an enum that would need mapping back to ints. Switch statements such as the one in AccountUpdateEmailJob need these to be compile-time `static final int` values so they still work as case labels. The risk is a typo in a value: 5009 must stay friends-only and 5010 too-many-pins, and the -1 sentinel must keep its value. A simple test should assert each constant equals its old literal. Every job that compares codes needs the import and the same replacement.